The tracking screen hard-codes its bundle keys as full strings such as "com.beldabex.travalarm.coordinates". It passes "distance" as the unit type to the number formatter. It also marks an unknown distance with the opaque literal -0.0010000000474974513. The same keys and unit names are spelled out again in the list and map screens, so one typo or rename could quietly break data passing between screens. I want these values defined once and shared, with the sentinel written readably. Behaviour must not change: an unknown distance must still show "? m".

Today the handler in TrackingScreen reads coordinates, accuracy, destination name, type and coordinates, and distance out of a Bundle using literal key strings. For distance it falls back to -0.0010000000474974513. updateDynamicViews then compares the service's distance against that same literal with an exact !=, and otherwise shows "? m". The formatter gets the raw string "distance" as its unit type. MapScreen, ListScreen and HomeScreen repeat the same key strings and unit name, so they can drift apart.

I'll switch the keys to the shared constants on HomeScreen and the unit type to F.UNITTYPE_DISTANCE. Those constants probably need to hold exactly the old strings, which is worth checking, because the sending side and any stored data depend on them. For the sentinel, the long decimal is simply what -0.001f becomes when widened to double. Writing -0.001f in both the comparison and the getDouble default keeps the bit pattern identical. Using the double literal -0.001 would be tidier to read, but it is a different value. The exact comparison would then stop matching whatever the service returns for "unknown", which probably also comes from a float. The two sites have to stay in sync, as the existing comment already warns.

Alongside this, the map and list screens switch to the same key constants, and the preference names and type strings move to shared definitions. A test should confirm that a bundle without the distance key yields the sentinel, and that the sentinel makes the view show "? m". It should also confirm that a bundle built by MapScreen is read back correctly on the tracking side.